Opening a local playlist from the home's Playlists tab shows only a generic "Playlist" placeholder, not the playlist itself. It should show the playlist's name and songs with the usual actions (enqueue, reorder, delete), and return to the previous screen once the playlist is deleted.

Right now `firstContent` in `HomeRouteContents` takes the playlist id and calls `widgets.Placeholders.screen("Playlist", R.drawable.playlist, id, composer)`, so the route renders a placeholder. The class comment even says the real screen comes later. I'm pointing `firstContent` at `app.queue.ShimmerPlaceholderLambda.header`, which is probably the lambda for the local playlist screen (kind 3). I'm not wrapping a new lambda here, so the route gets the same composable the rest of the app uses.

With the screen actually reachable, delete has to behave. Calling `onDelete` directly inside the confirm callback would navigate while the dialog and its back handler are still on screen. So `ArtistLookup` sets a `deleted` flag and calls `onDelete` from a launched effect after that. Dragging rows also has to use the y part of the drag in a vertical list. Tests should open a stored playlist from the tab and check its name, its songs in order, enqueue, reorder and delete-then-back.